The onError handlers in UserApiProvider keep the message of an HttpException in a temporary variable first, often casting ex to HttpException just to call getMessage(). The value is used once, on the next line. This happens in the login, add-sub-account, sub-account login and config-fetch callbacks, and in the role-info report callback. The redundant cast and the extra local make these handlers noisier than they need to be. I want them reduced to the plain form, with identical behaviour: the same failure notifications, the same messages, and the same fallback texts.

Each onError callback in this class has the same shape. It checks `ex instanceof HttpException`, then either passes the exception's message on or passes a fixed Chinese fallback string. In four of them, the HTTP branch casts ex to HttpException, calls getMessage() on the result, stores it in `msg`, and hands `msg` to `CoreDispatcher.with().notifyLoginFailure`. The role-info callback skips the cast but still keeps `final String msg` before calling `callbacks.onFailure(msg)`. The cast does nothing, because getMessage() is already declared on Throwable. The local adds nothing either, because it is read exactly once.

My plan is to pass `ex.getMessage()` straight to the notify or callback call in each of the five places. Virtual dispatch means the cast cannot change which getMessage runs, so the string that reaches the listener is the same. I'm keeping the instanceof checks and the fallback strings ("登录失败", "添加小号失败!", "登录失败!", "角色信息回传失败!") exactly as they are, because they decide which message users see. One tempting option is to merge the branches into a single helper, but that would blur the different fallbacks between callbacks, and this is only meant as a readability pass.

For edge cases, a null message from an HttpException still goes through unchanged, as it did before. In the role-info handler, the `callbacks != null` guard still surrounds the call, so getMessage() is now only evaluated when callbacks is non-null. That difference doesn't matter because getMessage() has no side effects. The same pattern shows up in AuthSwitcherDialog's set-password error handler, where `message` feeds ToastHelper.show, so I'll simplify that one as well for consistency. A test could fire each onError with an HttpException and with another exception type, and assert that the listener receives the exception's message in the first case and the exact fallback text in the second.